The activities built on the shared toolbar base classes disagree on which setup hook they override: initView, initViews, initPage, init, and even the unclear a()/b() pairs. The forgot-password screen still overrides initView and subscribes to the old result types. Every screen, this one included, should override one consistently named setup hook and take the current result types, so that setup runs reliably and the project builds.

ForgetPwdActivity extends CustomToolBarActivity. Its setup — title, commit button text, and the shared emoji filter array on both password fields — lives in an override named initView. Its two @Subscribe handlers take ValidCodeResult and ForgetPwdResult. Sibling activities are moving to a single initData hook. TencentX5WebActivity even has an initView that only forwarded to initData, and that wrapper is going away. The event classes are being renamed across the project, for example LoginResult to UserResponseThree and PlainRequestA to PlainRequest. Once the base class declares initData, this file's @Override on initView no longer matches anything. Its imports of the old result classes will probably stop resolving too.

So I rename the override to initData and leave the body alone. I also switch the handlers to PlainResultTwo for the verification-code reply and PlainResultNine for the password-change reply, and update the imports. The switch logic stays the same: codes 0 and 1 are handled and other codes are ignored. I need to check that the new types keep getCode and the message accessors the handlers use. I also need to check that each handler's type is the exact class TeamApi now posts, because EventBus dispatches by event class and a mismatch would fail silently. A test should confirm that the title and filters are set when the activity is created. It should also post each result type and check the toast, including that code 0 on the reset shows "密码修改成功".